The restart lambda for the locker detail screen doesn't build against the Compose libraries our project links with. It refers to the top app bar colours, Modifier, Composer and the changed-flags helper by names that those libraries don't provide, so compilation fails. Sibling lambdas in other features have the same problem. I want this class to refer to the same Compose runtime, UI and material3 classes the rest of the code uses. Its behaviour must stay exactly the same: same fields, same constructor arguments, same flag handling when it restarts LockerDetailScreen.

LockerDetailScreenLambda is the Function2 that Compose calls to restart LockerDetailScreen. It captures every parameter of the screen: the FreeGoldReward, a modifier, two booleans, a sheetState, the callbacks, the ViewModelDelegate, the LockerDetailComponents instance, and three int flag words. In invoke it casts the first argument to a Composer and re-calls LockerDetailComponents.LockerDetailScreen. It ORs the low bit into changedBits, runs changedBits and changedBits2 through RecomposeScopeImplKt.updateChangedFlags, and passes bitField0 through untouched. The fields and invoke body spell out TopAppBarColors, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and those names don't resolve in the Compose build we compile against.

The fix is to point each reference at the class that actually exists there. The sheetState type becomes androidx.compose.material3.kf, the modifier becomes androidx.compose.ui.q, and the composer becomes androidx.compose.runtime.o. The flag helper becomes androidx.compose.runtime.a0.M. The in-code comment already describes the second word as going "through M unchanged", so the new call matches what the comment says. The sibling lambdas (SheetContentWithCardLambda, AutoPayCancellationSheetContent, GoldLockerCardContent) get the same treatment: runtime.o, a0.M and material3 types by their linked names. I'm not adding a shim or alias layer over the old names. That would be another place to keep in sync, and the callee, LockerDetailScreen, has to accept these exact types anyway.

There is one inconsistency to check. The sibling files type their modifier as androidx.compose.ui.t, while this screen's signature wants androidx.compose.ui.q. The modifier field and constructor must match whatever LockerDetailScreen declares, so I need to confirm q really is that parameter's type here before settling on it. The sibling files also switch their return value to Unit.a. This file still returns Unit.INSTANCE, and that needs a look against the kotlin stdlib we link.

What must not move is the flag arithmetic. The first word still gets "| 1" before the helper, so a restart isn't skipped on stale flags. The second word goes through the helper without that bit, and bitField0 goes in as stored. The comment's example, changedBits 2 becoming 3, should remain true. The constructor parameter order also stays fixed, because callers build this lambda positionally. Whoever constructs it, probably inside LockerDetailScreen itself, must pass the same kf and q types, so those call sites need checking too.

The main check is compiling the module. Beyond that, a test should build the lambda with known flag values, for example changedBits 2, and invoke it with a composer. It should then assert that LockerDetailScreen receives the helper applied to 3 as the first word, the helper applied to changedBits2 as the second, and bitField0 unchanged. It should also assert that invoke returns Unit and that every captured argument arrives in the same position.